Callbacks such as MemberVipVideoCallback return an unclearly named unit value, Q6.j_2.a, where the Kotlin-facing b7.l_2 and b7.a_2 interfaces expect kotlin's Unit. Return the standard kotlin.Unit instead, so the callbacks read clearly and match what Kotlin callers expect.

MemberVipVideoCallback.e returns Q6.j_2.a from every path. Branch 0 has two returns: one after it builds the Intent to VideoPlayerActivity with the "url" extra and starts it, and one after the check that decides whether to launch. The default branch returns after printing the exception and, when the activity is not finishing, calling AppUpdateChecker.handleErrorWithDefault. These callbacks implement the b7 function interfaces and are probably invoked from Kotlin, which expects kotlin.Unit. Q6.j_2 is an unclear type whose meaning a reader has to guess. I'll import kotlin.Unit and return Unit.INSTANCE on all three paths. No behaviour changes: the intent, the isFinishing guard and the error handling stay as they are.

The same replacement applies across the sibling handlers: FavoriteResultHandler2, SongClickHandler, DeleteAccountAction and the others. It also covers the value ScrollTrackListener passes to loadMoreEvents.d. A few files I don't have open may also refer to Q6.j_2.a, and those still need a look. A test should check that each branch of e returns Unit.INSTANCE, and that branch 0 still starts the player with the url.